The watch home screen's view model receives no events from its main watch callback, because that callback is only ever unregistered and never registered. Its secondary callback, meanwhile, stays registered after the view model is cleared. Both callbacks should receive watch events while the view model is alive and stop receiving them once it is torn down.

In the setup block the view model registers only mOnWatchCallback2 with mWatchManager, relying on it being a field initializer and so already non-null. The teardown path does the opposite. It unregisters mSyncTaskManager and mOnWatchCallback but never mOnWatchCallback2. So mOnWatchCallback is never called, and whatever it handles on the home screen stays silent. mOnWatchCallback2 is probably leaked past the view model's lifetime, together with the view model it captures. The fix is to make registration and unregistration symmetric. I register mOnWatchCallback right after mOnWatchCallback2 in the same guarded block, and I unregister mOnWatchCallback2 next to mOnWatchCallback, before mWatchManager.release().

mOnWatchCallback still needs a look to confirm it is also assigned before that registration point. If it were assigned later in the constructor, a null would be registered. Unregistering a callback that was never added should be harmless, but that also needs checking in the manager. A test should confirm that after setup both callbacks fire on a watch event, and that after teardown neither does.